The playlist database hands out its channel DAO through an accessor called `getCategoryDao()`, though it returns a `ChannelDao`. The misleading name confuses anyone reading call sites such as the EPG updater. The accessor and every caller should use a name that matches what it returns.

In the EPG updater, the two methods that filter channel names and programme identifiers in chunks both get their `ChannelDao` by calling `PlaylistDatabase.getInstance(context).getCategoryDao()`. The code works, because the abstract accessor on `PlaylistDatabase` really returns a `ChannelDao`. The problem is only the name: the accessor says "category" while the object is a channel DAO. Next to `getChannelNameDao()` and `getChannelIdentifierDao()`, that is easy to misread.

I'm renaming the accessor itself to `getChannelDao()` rather than adding a second, correctly named method. Keeping both would leave two ways to reach the same DAO. Because the method is abstract on a Room database, the generated `PlaylistDatabase_Impl` override has to follow the rename. So does every caller: `PlaylistLoader`, `SrcPlaylistActivity` (where I also rename the local `categoryDao` variable and parameter to `channelDao`), `GroupAdapter`, `GroupFragment`, `SettingsActivity`, and the tests. Behaviour should not change. The existing EPG, parental-control, add-playlist and channel-list tests should still pass once they call the new name.